When the page asks for the candidate's saved user info and the backend has no candidate for that phone number, or gives no response at all, the page's callback never fires. The page waits with no answer. It should get an explicit error reply so it can react.

In AIInterviewPlugin, the listener for the user-info request returns silently when httpResponse is null. It only calls loadWebViewUrl with the formatted javascriptCallback when it finds candidate data to send back. Every other path falls through with no callback. The test unknownCandidateGetsNoAnswer asserts an empty reply and so locks in that silence. The fix is to call back with "error" through the same CommonUtilities.getFormatJscipt helper. I do this on the null-response path and after the success block. The success branch gets an explicit return so it never also sends the error. Rejecting with a true flag or a different helper would put a new contract on the page, so I keep the helper and the "error" text.

While in this class, queryAllRemindWords casts httpResponse without a null check, so I guard it. onPluginDestory should unregister mFaceDetectListener from PAFaceManager. The test, renamed unknownCandidateGetsAnError, should pin "onUserInfo error" as the page's reply and confirm CandidateInfo stays empty.